In the badge scoreboard members injector, parameter names do not match what they hold. The PreferenceStore argument is called dispatchingAndroidInjector, and the pager adapter is called scoreboardDependency. Rename them after the fields they fill, so readers are not misled about what gets injected.

Today injectDispatchingInjector takes a PreferenceStore<Object> named dispatchingAndroidInjector and stores it in mCustomPreference. injectScoreboardDependency takes a BadgesScoreboardPagerAdapter named scoreboardDependency and stores it in mViewPagerAdapter. Neither name describes its value. The first suggests an Android injector when it is a preference store. The second is vague. I will rename the parameters after their target fields, customPreference and viewPagerAdapter, dropping the "m" prefix. The sibling injectors for the badge detail, leaderboard, walkthrough and fragment classes get the same treatment, so the scheme stays consistent.

I am not renaming the methods themselves, such as injectDispatchingInjector. Callers use those names by name, and changing them would spread the edit into other code. Parameter names are local, so this rename changes no behaviour. Each method still assigns its argument straight to the same field, null included. A test would only need to confirm that each injector still writes its argument into the matching field on the instance.